Buttons across the app have no visual feedback when tapped: they show the same background whether pressed or not. Screens that set backgrounds in code need a simple shared way to give a view one drawable while pressed and another otherwise, so taps feel responsive.

ThemeUtil currently only offers small helpers such as setting a background resource on a view if the view is non-null. There is nothing for building a state-dependent background in code, so callers that hold two Drawables, pressed and normal, either repeat the StateListDrawable boilerplate or skip pressed feedback entirely. I'll add a static helper that takes both drawables and returns a StateListDrawable. That fits the existing static utility style and avoids a separate XML selector per drawable pair, which can't work when the drawables are produced at runtime.

Order matters. StateListDrawable uses the first matching state set, so the state_pressed entry must come before the empty wildcard entry, or the pressed drawable would never show. Passing null drawables is left to the platform. Callers in other files still need updating to use the helper, and I should check them. A test should confirm that the pressed state resolves to the pressed drawable and the default state resolves to the normal one.